The weekly step chart in WeekStatsAdapter does not work. Every date is formatted with an empty pattern. That means each day's date string is empty, the per-day MMKV keys are all the same, and every day matches "today". The today label is blank, and both bar colours are empty strings, which Color.parseColor cannot handle. The chart should show each of the seven days with its own stored count. It should mark the current day with a "今天" label and highlight it in green, while the other days appear in grey.

Right now the adapter formats dates through DateUtil.formatDate with an empty pattern, once for today and once for each of the seven days it walks from Calendar.DAY_OF_WEEK 1. An empty pattern yields an empty string. So keyPrefix + date resolves to the same key for every day, and date.equals(formatDate) is true each time. That flags every entry as today, and each pass overwrites todayCount. The label it assigns is empty. In onBindViewHolder, Color.parseColor gets "" for both branches, and that throws rather than returning a colour.

My plan is to switch to the shared DateTimeUtil in app.config, which takes a SimpleDateFormat pattern, and pass "yyyy-MM-dd". I'm choosing that format because StepCounter.onSensorStep now builds today's date with the same pattern. If the keys the counter writes use that day string, this adapter will read them back. Whether those writes really go under this keyPrefix still needs a look. The today label becomes "今天". For colours, today gets "#00B153" and other days get "#999999", and the count text, date text and bar all share that colour.

Edge cases: formatDate and the loop dates are computed the same way, so matching is a plain string comparison and involves no time-of-day. The locale passed to SimpleDateFormat matters even for numeric patterns, so the digits are not guaranteed to be ASCII. A test should check that seven distinct dates are produced and only one item has isToday set. It should also check that todayCount equals the stored value for today's key, and that binding does not throw on colour parsing.